The history adapter is moving to Kotlin along with the rest of the app, and the history screen should follow. It still calls the adapter through Java-style getter and setter methods. After the move, the screen should use the adapter's Kotlin properties, and deleting and opening history entries must work exactly as before.

HistoryActivity currently reads the adapter's rows with getData() and installs the row click handler with setOnRecyclerClickListener wrapped around an anonymous OnRecyclerViewClickListener. The adapter is probably being rewritten in Kotlin with a `data` property and a mutable `onRecyclerClickListener` property. Kotlin code calling another Kotlin class has no synthetic setter to call, so the explicit setter call would no longer compile. The getter call is at least unidiomatic. The fix is to read `historyAdapter.data` and assign the listener object directly. That only works if the adapter exposes both members as public properties with those names, which I still need to confirm.

The delete handler relies on ordering. It deletes from DatabaseHelper using the RegionHistory's own index first, and only then calls removeItem(event.position). Removing the row first would shift positions. That order stays as it is. A test should delete a middle entry and check that the right database record goes. It should also tap a row and check that HistoryAddActivity receives the mapRegion and the tapped position.